BuyTicketViewModel's screen state type is being renamed from State to ViewState. The small selector functions that read flags such as extensionsVisibility still expect the old State type, so they no longer line up with what the view model emits. They need to accept the renamed type so the purchase screen keeps compiling and behaving as before.

StateOGetter is a stateless Function1 exposed through a shared INSTANCE. It takes a BuyTicketViewModel.State and returns its extensionsVisibility field unchanged, and a null state throws NullPointerException. The nested state class is being renamed to ViewState. Both the implemented interface's type argument and the invoke parameter type still refer to the old name, so the class has to follow the rename. I could add a bridge or alias, but a straight type swap is simpler and keeps every selector consistent. Its siblings (StateMGetter, StateRGetter, StateFGetter, StatePGetter, StateKGetter, StateQGetter, HasRecalculationPrice, LoadingOrErrorCheck, HasPaymentAndTripCheck) get the same edit.

The body stays as it is. It still reads extensionsVisibility, and null handling and the reuse of INSTANCE do not change. Call sites that map the view model's state through these selectors probably need a look to make sure they pass ViewState. A test should check that invoke returns the extensionsVisibility value for a ViewState with the flag both true and false.